The export screens look up localized text through several helpers that do the same job under different names: one fragment uses one name, another uses a second, and a third screen uses yet another. The progress dialog shown while run data is generated also comes from a separate class that does not match the app's other dialog types. This makes the code hard to read and to search, and invites new callers to pick a helper at random. All of these screens should use one lookup helper and one progress dialog type. The menus, alerts and export behaviour must not change.

Today RunSummariesFragment builds its options menu from strings fetched with AppUtils.getLocalizedString. That covers the Export upsell item, the Share submenu with its Share and Email children, the CSV attachment and CSV URL items, OpenIn, and the Cancel entries, which have no listener. The same helper feeds the no-data alerts and the EmailCSVFileURLFmt body template. While the export file is built, a progress dialog is kept in the progressDialog field as an AiAlertDialog. Its AiAlertCallback.onReady either calls openRunSummaries or dispatches to email or share for the chosen target and format.

The trouble is not a wrong result but drift. RunAnalysisFragment calls AppUtils.localizedString for the same menu keys. RoutesAllActivity calls AppUtils.getString. PlanListFragment mixes localizedString with formatString. I want one name, AppUtils.localize, used in every one of these places, with AppUtils.format as the single formatter. The progress dialog also moves to AppAlertDialog2, whose callback interface is ProgressCallback, in both RunSummariesFragment and RunAnalysisFragment so the two export fragments match.

I could leave the old names as thin aliases so callers migrate over time. That keeps the ambiguity alive, though, and the point is to stop new code from picking among three spellings. So I am changing the call sites directly. The string keys stay exactly as they are: Share, Email, CSVFileAttachment, CSVFileURL, OpenIn, Cancel, GeneratingRouteData, NoDataTitle, OK and EmailCSVFileURLFmt, so users should see the same text. The plain AppAlertDialog used for the no-data and email-preview alerts stays. Only the progress dialog type changes. Activity2.getSelectedString("No%sDataMessage") also stays, because it fills in a per-screen word and is not a plain lookup.

For edge cases, the callback override has to keep the same package-private onReady signature under the new interface, or the anonymous class will stop compiling or silently stop overriding. Both places that create the progress dialog, the OpenIn listener and generateAndSend, must switch together, since they assign the same field. The FeatureFlags branch that shows only a single Export item when the feature is missing must keep its early return. For the CSV URL format, the email-preview path builds its body from EmailCSVFileURLFmt plus the footer, and the format argument order must not shift during the rename.

The same sweep has to reach the sibling files: RunAnalysisFragment's field and menu, RoutesAllActivity's alerts and route title, and PlanListFragment's action-sheet labels and debug plan id suffix. RoutesAllActivity also picks up related renames in this pass: its run-state lookups move from AppState to RunModel, and its query type moves from DbStatement to SqlStatement. Other callers of the old helpers probably exist, and I need to search for them. If the old methods go away, the compiler will point at anything I miss. If they stay for now, a later search should confirm nothing still calls them.

A test should pin down three things. First, the menu built by RunSummariesFragment still has the same structure and labels, with Cancel items that do nothing. Second, choosing an export item shows the progress dialog with the GeneratingRouteData title, and onReady leads to the right email, share or open action for each target and format. Third, when the writer or its file is null, the NoDataTitle alert still appears. The same label checks are worth running against RunAnalysisFragment's share menu.